AdMappingCallback exposes public methods named a, c and e. The names say nothing about what each one does, so readers and callers have to open the bodies to tell the extractor supplier, the empty exception hook and the DRM acquisition apart. Each method should carry a name that states its purpose, with no change in behaviour.

Today a() returns a new empty Extractor array, never null. c(Exception) has an empty body. e(UUID) tries to build an ExoMediaDrm and falls back only when UnsupportedDrmException is thrown; any other exception from newInstance still propagates. I plan to rename them createExtractors, onSchedule and acquireExoMediaDrm. I am not rewriting the bodies, because the existing comments already pin down the empty-array and fallback contracts, and a rename is all that clarity needs. Other files are getting the same treatment, replacing names like o1, str and li with descriptive ones.

The risk is callers. If any of these methods implement or override an interface member, renaming only this class breaks the contract. So I need to check the interfaces the class implements and every call site across the project. Existing tests only need updated names. They should still assert the non-null empty array and that only UnsupportedDrmException triggers the fallback.